The watch-progress task calls the database layer through names that say nothing: one-letter methods on types like x1.r_2, x1.y_2 and D1.k_2, plus direct reads of entity fields. Nobody can tell what marking an item watched or hiding it actually does without tracing each call. The DAO and the other database callers are moving to Room's ordinary statement and transaction API and to the entity's accessors. This task should follow them, so it stays consistent and compiles against them. What it does must not change.

Two branches of this task touch the database. The mark-watched branch looks up the entity by content key. It takes the stored duration, or 0 when there is no entity. It then saves a watched entity whose position is that duration when it is greater than 0. Otherwise it falls back to the entity's position, or 0 when there is no entity. The hide branch binds the entity's content key as parameter 1 on the DAO's hide statement. It runs that statement inside a transaction, with nested finally blocks, so the transaction always ends and the statement always goes back.

The cause is naming alone. r_2 is a RoomDatabase, y_2 is a SharedSQLiteStatement and k_2 is a SupportSQLiteStatement. The calls b, a, f, c, b, n, k and d are assertNotSuspendingTransaction, acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I could move the hide logic into a DAO method, much as deleteByContentKey already works. That would change the task's structure, though, and I only want it readable. So I keep the inline sequence and swap in the real names. The DAO field becomes hiddenUpdater, so I reference that. The entity fields are now read through getDurationMs, getPositionMs and getContentKey, probably because the entity no longer exposes them as public fields. The comment above the hide block still cites k and d, and its wording needs a look.

A test should pin down the position rule: duration when it is above 0, the stored position otherwise, and 0 with no entity. It should check that hide binds the entity's key rather than meta's. It should also check that endTransaction and release both run when execution throws.